When registration fails on the last step and the server returns an error code the screen does not recognise, the user sees nothing: no message, and the screen stays open. Any failure should tell the user something, preferably the server's own explanation.

Both submit paths in RegistFinishActivity end silently on failure. The first shows "注册成功。" and calls finish() only in its success branch, and has nothing for the other case. submitData maps a few known error codes, such as 0x2043 to "验证码为空。". Its doc comment says any other code shows nothing, and that is what it does. The model already carries errorInfo from the server, so the simplest fix is a final else branch in each path that toasts user.errorInfo. If that is null, it falls back to "注册失败。". I prefer this to growing the code table, because new server codes would still go silent. I keep the specific mapped messages and correct the doc comment.

Edge cases: errorInfo may be null. In submitData, a null errorCode probably fails every known-code check and lands in the new branch, which is what I want. Tests should check four things: an unknown code shows errorInfo, a null errorInfo shows the fallback, known codes keep their messages, and success still finishes the activity. The number-choosing activities are getting the same treatment for silent failures.